Leaving the edit screen can go wrong in two ways. If the item never loaded, going back can crash instead of returning to the stats screen. If an item has no icon, it is treated as changed even when nothing was edited, so an unnecessary update is triggered. Backing out should behave correctly in both cases.

In the back-press path, the update check compares `item.icon` directly against `itemIcon`. When the stored icon is null, the screen probably shows and holds the "unknown" placeholder, so `itemIcon` is "unknown" and the comparison reports a change even though the user edited nothing. I'll compare against `item.icon ?: "unknown"` so a null icon counts as equal to the default. This assumes "unknown" is the placeholder string used elsewhere, which still needs a quick check. I'd rather do that than start `itemIcon` off as null, because other code probably relies on it holding a real string.

`exitToParent` reads `item.parentId`, but `item` is a lateinit property. If loading failed or hasn't finished, that read throws. The fix is to guard with `this::item.isInitialized`. An item that never loaded has no known parent, so I treat it like a top-level item and reopen StatsActivity. I'll update the doc comment to say so. Tests should cover two cases. First, backing out of an unchanged item with a null icon triggers no update. Second, exiting before the item loads starts StatsActivity and does not throw.